The codebase marks non-null parameters, fields and return values with a project-local `NonNull2` annotation from `com.lanmelor`. I want every use switched to the standard JetBrains `NotNull` annotation. Static analysis and Kotlin interop would then understand these nullability contracts. The ad adapters and the `com.lanmelor` helpers are in scope.

Today the interstitial adapter's `onAdDisplayed` callback marks its `MPInterstitialAd` parameter with `NonNull2`, imported from `com.lanmelor`. The same annotation is spread across many `com.lanmelor` classes, including `SharedPathHolder`, `AdEvents`, `SchedulerFactory` and `ReadOnlyStateFlow`. Several of these already import `org.jetbrains.annotations.Nullable`, so the codebase mixes a custom non-null marker with the JetBrains nullable one. Tools that know JetBrains annotations probably treat `NonNull2` as meaningless. Switching to `org.jetbrains.annotations.NotNull` makes the pair consistent.

The change is purely a swap of annotation and import, with no behaviour change. In this adapter I drop the `com.lanmelor.NonNull2` import and add the JetBrains one. Each other file that uses the annotation needs the same import added, and any file I miss would fail to compile. Once no references remain, whether the `NonNull2` class itself can be deleted still needs a look. In `SchedulerFactory`, `@Nullable` and the annotation sit together on the same methods; I keep that pairing as it stands. A test only needs to confirm the project builds.